The binary format code encodes qualifier flavors and qualifier-declaration scopes as bit masks, but both the writer and the reader spell those bits as bare numbers: decimal 1 through 64 on the write side, hex 0x01 through 0x40 on the read side. Nothing ties the two together, so a typo or a future change on one side could silently corrupt round-tripping. I want every flavor and scope bit to come from one named, shared definition, so the encoding is readable and writer and reader cannot disagree. The bytes produced and accepted must stay exactly the same.

Right now the flavor writer adds 1 for overridable, 2 for to-subclass, 4 for to-instance and 8 for translatable, then passes the sum to writeIntAttribute. The scope writer does the same with 1, 2, 4, 8, 16, 32 and 64 for class, association, reference, property, method, parameter and indication. On the read side, translateFlavors and translateScope test each bit with masks written as 0x01 up to 0x40 and call the matching setter on the CIMBaseQualifier or CIMQualifierDeclaration. The only thing that says which bit means what is a comment above each writer.

The problem is duplication, not behavior. Each bit meaning is written twice, in two notations, in methods far apart in the class. Keeping them in step depends on someone reading the comments and converting hex to decimal in their head. If a bit is ever added or moved, one side could be updated and the other missed, and the failure would only show up as a qualifier losing or gaining a flavor after a round trip.

I intend to use named constants from CIMBinaryUtil, namely BIT_FLAVOR_Overridable, BIT_FLAVOR_ToSubclass, BIT_FLAVOR_ToInstance, BIT_FLAVOR_Translatable and BIT_SCOPE_Class through BIT_SCOPE_Indication, everywhere a literal appears now. I could declare private constants inside BinaryFormat instead, but CIMBinaryUtil is the shared helper for this binary encoding, and putting the bit definitions there lets any other code dealing with the same format refer to one source. Before I switch over I need to confirm that CIMBinaryUtil really has these constants and that each one matches the literal it replaces: 1, 2, 4 and 8 for flavors, and 1 through 64 in powers of two for scopes. Any difference would change the wire format.

I keep the existing structure: the writer still builds the value with += under each boolean check, and the reader still tests with bitwise and against zero. Because each condition is checked only once and every constant is a distinct single bit, adding works the same as or-ing, so I leave that as it is. The reader still ignores bits it doesn't know about. That behavior doesn't change, and this is not the moment to revisit it. The explanatory comments above the writers, with their worked examples, can stay, since they still describe the encoding correctly.

Nothing else in this class needs to change. The method signatures, the id passed to writeIntAttribute, and the order of the setter calls all stay the same. Other places in the project that might hard-code these bits deserve a search later, but they are outside this piece of work.

A test should fix the encoding against literal numbers, not against the constants, so that a wrong constant value can't pass unnoticed. For flavors, setting overridable and translatable should write 9, and setting each flavor alone should write its single bit. For scopes, property plus method should write 24, and each scope alone should write 1, 2, 4, 8, 16, 32 or 64. Going the other way, translateFlavors and translateScope given 0, given each single bit, and given all bits set should produce exactly the expected booleans. A round trip over every combination of flavors and scopes would catch any mismatch between writer and reader.